Nothing from our Logger ever reaches logcat, not even in debug builds, so IPC and plugin problems are hard to diagnose during development. Debug builds should write these log messages, and release builds should stay silent as they do now.

Right now `shouldLog()` in Logger is hardcoded to return false. `debug()` and the other log methods all check it first, so every Log call is skipped. I could flip it to true, but then release builds would also write to logcat. Deleting the check would spread that change across every method. The smallest fix is to make `shouldLog()` return `BuildConfig.DEBUG`. That ties logging to the build type: it is on in debug and off in release, where DEBUG is false. I still need to confirm that `BuildConfig` resolves from this class's package, because it may need an import.

The hardcoded comment inside the method will be wrong after this, so I'll replace it with a doc comment on `shouldLog()` that explains the DEBUG gate. I'll also extend the `tags` doc with an example, `tags("Ipc", "Msg")` giving "Tauri/Ipc/Msg", and note that no subtags gives plain "Tauri". A test should check that a debug build emits output from `debug()` and that a release build emits nothing.